In the widget code, `resolveAddress` keeps its chosen address in a variable called `front`, and the widget store helpers keep raw stored JSON in one called `string`. Neither name says what the value holds, so the code is harder to read. These should be renamed to describe their contents, with no change in behaviour.

`resolveAddress` takes the address list from `ApplicationModules`. An empty list gives null and saves "" at position 0. Otherwise it clamps the position: negatives are dealt with first, and anything at or past the size becomes size minus one. It then picks the entry and saves its id and position. The local `front` seems to come from some older "front of list" meaning that no longer fits, since the method returns whatever address sits at the clamped position. I'll call it `address`, which matches the method name and the return type. I'm not pulling out helpers or reworking the branches, because the aim is naming only.

The same tidy-up belongs in `WidgetStore`. In `saveWidgetAddress`, `getWidgetAddressId` and `getWidgetAddressPosition`, a local named `string` holds the JSON read from shared preferences, so I'll rename it `json` in all three. There are no new tests. The existing behaviour, such as clamping and the empty-list save, should still pass unchanged.